Gift messages in the chat list sometimes show the wrong gift name, value, count or icon. This happens when a recycled row held a different gift and the new message's content fails to parse. Each gift message should show only its own data, or blanks.

In GiftMessageItemProvider, the binding code fetches tv_gift_count, tv_gift_name, tv_gift_value and iv_gift_icon from the holder. It then parses messageContent.getContent() with Gson into a CustomGiftBean inside a try block. If the parse or the formatting throws, the exception is logged and nothing else touches the views. The comment even says they keep whatever they already showed. Holders are reused, so that leftover state belongs to some other gift message. A failure partway through is just as bad: a new count can sit next to an old name and icon.

I'll clear all four views before the try block. Text fields get an empty string, and the icon gets a null drawable. Whatever the parse does, nothing stale survives. The alternative is to reset the views in the catch block. But that would have to track which fields were already written, and it spreads the cleanup around. I'm keeping the bind logic itself as it is and only updating the comment: views not yet filled now stay empty. A test should bind a holder with a valid gift, then rebind it with malformed content, and assert all four views are blank.